The soft-key checks use raw bit values, written sometimes as 32768 and 65536 and once as the character '耀'. Readers cannot tell which key is meant, and some comments wrongly describe the touch regions as top-left or top-right. Every screen should refer to the left and right soft keys by readable names, with no change in behaviour.

In GameLoop.handleSoftKeys, a triggered left soft key or a bottom-left touch pushes a MainMenuScreen3. A triggered right soft key or a bottom-right touch pushes an UpgradeScreen instead. Left wins when both are held. Both keys are tested as raw masks, 32768 and 65536. The same pair appears across many screens, such as BaseStage, BattleScene, SlotScreen, ResultScreen and ProgressPanel. RestartConfirmScreen even writes the left mask as the char '耀', which obscures it further. I am giving the two masks named constants on GameCanvas, KEY_SOFTLEFT and KEY_SOFTRIGHT, and using them at every call site.

Other raw masks such as 16416, 1028 and 2304 stay as they are for now. I don't want to guess their meaning. While I'm in these files I'll fix the SlotScreen and BattleScene comments that say "top" where the code checks the bottom regions. The constants must keep the exact values 32768 and 65536. A test should pin that the soft-left and soft-right triggers still push the same screens, with left taking priority.